The data models import their JSON annotations, SerializationFlags and SerializedName, from an ObmeVia.json package instead of Gson. They should use Gson's own Expose and SerializedName so the models work with Gson serialization and stay consistent across the codebase.

BonusReward marks each field, alias, name and monto (amount), with SerializedName plus SerializationFlags, both imported from ObmeVia.json. That package is not Gson's annotation set. Some models already use Gson directly, for example NssRequest imports GsonBuilder. Gson probably only honours its own SerializedName and Expose. A Gson instance built to serialize only exposed fields would then skip fields carrying just the ObmeVia.json marker. I switch the imports to com.google.gson.annotations and put Expose in place of SerializationFlags on each field. The JSON keys and the defaults stay the same.

A typealias or shim class would keep the ObmeVia names, but it would hide which library actually reads the annotations. Files that alias SerializationFlags as SFlags keep the alias and only change its target, so the annotated bodies stay as they are. A test should round-trip a BonusReward through Gson with excludeFieldsWithoutExposeAnnotation and confirm that alias, name and monto survive. I still need to search for remaining ObmeVia.json imports elsewhere.